The podcast episode screen no longer lines up with the rest of the app. The audio service, playlist, audio item, cache service, lifecycle, analytics, dialog, storage and share-provider helpers it calls have moved to clearer names, and the playlist screen has already been updated, so this screen has to follow. Its status line should also react when the cache service reports that a download has started or that a file has loaded, not only on finish, delete, cancel and error. Playback, pausing, seeking and download behaviour should otherwise stay the same.

The episode activity talks to most of the app's collaborators directly. On the audio service it calls getState, reset, setPlaylistActive, getTrackIndex and isPlayingFromCache. On Playlist it calls isSamePlaylist, and on AudioItem it calls isLocal and isResource. It also uses deleteFile on the cache, a family of onActivity* hooks plus pauseAll and stopAll on AppLifecycle, Analytics.initialize, DialogFactory.createDialog and prepareDialog, getResourceId for the home icon, and two one-letter a calls on ShareActionProvider whose meaning is unclear from the name. The playlist screen has already moved to the newer vocabulary: matches, getItem, refreshPlaylist, getFilePath. I need this class to use the same names so the two screens describe the same service in the same terms.

Most of this is one-for-one renaming. isSamePlaylist becomes matches, getTrackIndex becomes getCurrentIndex, getPlaylist on the manager becomes getCurrentPlaylist, and the lifecycle hooks become onCreate, onStart, onResume, onPause, onDestroy and onBackPressed, with pause and stop for the bulk calls. The share provider gets setShareHistoryFileName and setShareIntent, and the about dialog gets createAboutDialog and prepareAboutDialog. I'll keep every condition exactly as it is. That covers the playlist-and-index check in isCurrentTrackPlaying, pausePlayback, startProgressUpdates and the go-to-current menu item. The seek listener and the new service connections already use matches and getCurrentIndex, so the activity will agree with them.

Three spots change meaning, not just spelling. In startPlayback, reset plus setPlaylistActive(true) becomes refreshPlaylist plus setManualControl(true). The intent is still "hand over this playlist and make it the service's active one before the play intent arrives", and the connection class uses the same refreshPlaylist call after setPlaylist. The download branch now checks isExternalStorageWritable instead of isExternalStorageAvailable. A download needs somewhere to write, so that is the more accurate gate, and the toast path for the failing case stays where it is. Finally, isLocal and isResource become isLocalFile and isAsset, and the remote and live-stream branching keeps its order.

The play click listener becomes EpisodePlayClickListener5, and the audio connection becomes AudioServiceConnection3. The listener probably needs to call startPlayback itself, so I'm dropping private to package visibility rather than routing through another helper. The connection adopts the service's playlist when it matches. It replaces the service's playlist only when the service's playlist is empty or reports no Preparing, Playing or Paused state, so it won't hijack something the user is listening to elsewhere.

For the status line, the cache receiver filter currently listens for DELETED, CANCELLED and ERROR plus the earlier actions. I'll add LOADED and DOWNLOADING so the screen hears when a download begins and when the cache file is loaded. The receiver's handling of those actions still needs a look, to make sure it maps them to a sensible CacheStatus and doesn't treat them as an error.

Tests should pin down a few things. startPlayback with a bound service should call setPlaylist, refreshPlaylist and setManualControl(true) before starting the play intent. isCurrentTrackPlaying should be true only when matches holds and getCurrentIndex equals trackIndex. The download path should show the toast and not start a download when storage is not writable. The registered cache filter should include the LOADED and DOWNLOADING actions. onPause should call AppLifecycle.pause before onPause.